On the product management screen, the off-shelf tab still shows a 删除 (delete) button on each row in edit mode, next to the tick box. In edit mode a row should offer only its tick box, like the on-shelf rows, so a stray tap cannot delete a product while selecting.

In CommodityListAdapter.getView, the 编辑 button is added inside a conditional block, but the 删除 button is built and added after that block closes. So every row gets a delete button whatever the mode. In edit mode that is probably why an off-shelf row ends up with a delete button beside its CheckBox. The fix is to move the delete button into the same branch as the edit button, so the two per-row actions appear and disappear together. I prefer that to adding a separate mode check for delete, because the existing branch already decides when row actions belong. The onDelete callback and its wiring stay the same.

The test should follow the real path. Add an off-shelf product (is_show 0), open the products tile, switch to the off-shelf page with view2, and wait until CommodityManagementFragment2 has data. Then tap the title bar's right text to enter edit mode. The row from the adapter should have exactly 2 children, the second being a CheckBox. This mirrors the existing on-shelf edit-mode check.